The reader-history screen's binding class still refers to the old refresh-listener types and to a custom live-data wrapper for the content-state field. Elsewhere, the view models and the refresh layout now use the SmartRefreshLayout listener interfaces and plain AndroidX MutableLiveData. The binding needs to agree with those types so that it compiles and keeps reacting to content-state changes. Refresh, load-more and the multi-state view should behave as before.

Right now FragmentReaderHistoryBindingImpl declares mRefreshCallback and mLoadMoreCallback as unnamed.OnRefreshListener and unnamed.OnLoadMoreListener. Those are probably unclear wrapper types. In onFieldChange, local field 1 is cast to unnamed.ValueLiveData<ContentType> and handed to onChangeViewModelContentLiveData. That handler sets dirty flag 0x2 on BR._all. If the view model now exposes contentLiveData as a MutableLiveData, or as some type that is not a ValueLiveData, that cast fails. The same goes for a refresh layout that expects com.scwang.smart.refresh.layout.listener callbacks: the field types no longer match what is passed in. The sibling bindings (reader date, collect books, comment list, search booklist/subject) are moving to the same pair of types. This file should follow the same pattern rather than keep its own wrapper.

I only retype things. The two callback fields take the fully qualified SmartRefresh listener interfaces. The cast in case 1 and the handler's parameter both become androidx.lifecycle.MutableLiveData<ContentType>. The slot numbering stays as it is: 0 for the error StatusItem, 2 for PagingListLiveData. The flag bits and the BR._all check stay too. Anything in the file that builds these callbacks should still produce the matching interfaces. The base view model's field type needs a look to confirm it is MutableLiveData. A test should inflate the layout and set the view model. It should post a new ContentType and check that the multi-state view rebinds, then check that refresh and load-more reach the view model.